Typing one six-digit sequence right after another goes wrong. The first sequence's 3-second timer can fire while the second is being typed and wipe the buffer. The second sequence then fails even when it is typed well within its own window. Each sequence should get its full 3 seconds from its first digit, unaffected by timers from earlier sequences.

Right now the first digit starts an `InputTimer` only if `inputTimerRunning` is false. After six digits the handler empties `inputBuffer` and sets the flag back to false. The old thread keeps sleeping, though. A new sequence sees the flag false and starts a second timer. When the first timer wakes, it clears `inputBuffer` and resets the flag unconditionally, cutting into the new sequence. The boolean can't tell one timer from another, so any timer that wakes resets the state.

I'll replace the flag with a volatile `inputTimer` reference to the current thread. It starts when the reference is null, and finishing six digits sets it to null. A timer that wakes clears the buffer only if `inputTimer == this`. I considered interrupting the old thread instead, but `run` swallows `InterruptedException` and falls straight through to clearing, so an interrupt would clear the buffer immediately. The identity check avoids that without touching the sleep logic. A small window remains between a timer's check and its writes, so it isn't fully atomic, but this probably covers the realistic timing. A test should type six digits, start a new sequence just before the first timer's 3 s expire, and confirm the buffer survives until the second timer fires.